CallbackHandler still declares itself a CalendarHelper callback, tying it to the calendarview package even though it should no longer serve that role. It should declare only the interfaces it actually handles, so readers and call sites are not misled about what it covers.

CallbackHandler is one object serving several callback interfaces. Its kind field picks the branch in OPE6qUf, and target must match the cast in whichever method is called. Listing CalendarHelper.Callback among its interfaces means any call site could hand it to CalendarHelper, and the class carries an import of the calendarview package just for that. I want to drop the interface and its import outright rather than keep a stub that does nothing. A stub would compile, but it would keep the false promise and hide any caller that still depends on it.

Any method in this class that overrides CalendarHelper.Callback probably has to go or move with it, and I still need to check every place that passes a CallbackHandler to CalendarHelper. Those places will fail to compile, which is the signal I want. The other interfaces stay declared: ListenerSet.Event, Observer, the consent-failure listener, ContentCallback and e8. A test should confirm those branches behave as before, and that calendar callbacks are still delivered by whatever now registers them.